On the secondary list screen, a failed request for the list (server error, network failure, or an unparseable response) leaves the pull-to-refresh or load-more spinner running forever, and the list may stay locked from scrolling. Switching tabs also briefly shows the old tab's items until the new data arrives. Failures should end the loading state cleanly, and a tab switch should show an empty list right away.

The request that fills `secondInfoList` has `error`, `failure` and `jsonFail` callbacks that only log. Whatever cleanup the success path does for `isLoadMore`/`isRefresh` never runs on these paths. So `smartRefreshLayout` keeps showing its header or footer animation, the flags stay true, and `rv_second` stays blocked through `RecyclerViewUtils.isScorll`. I'll add one helper that, for whichever flag is set, clears it, calls `finishLoadMore` or `finishRefresh`, and re-enables scrolling on `rv_second`. All three failure callbacks will call it. Checking each flag on its own covers the case where neither is set, such as the first load, where it does nothing. It also covers the unlikely case where both are set. The success path probably has the same logic inline; it could use this helper too, but that still needs a look.

On a tab change, `secondInfoList.clear()` runs but the adapter is never told. I'll call `headerAndFooterWrapper.notifyDataSetChanged()` right after the clear. I'm also dropping the `recyclerViewScrollListener()` call from setup, since SmartRefreshLayout's load-more handles paging. I should confirm nothing else relies on that listener. Tests should check that a failed refresh or load-more stops the spinner and allows scrolling again, and that switching tabs empties the list at once.